The home screen's status code is hard to follow. The layout manager fields are named with bare numbers that don't match their use: the one numbered 1 drives the image list and the one numbered 2 drives the video list. The selected-tab text colour for the image and video tabs is a literal hex string, while the unselected grey comes from the colour resources. I'd like the names to say what each thing is for and the highlight colour to come from the resources, so the theme can change in one place. Nothing should look or behave differently.

In VS_HomeFragment, the image list and the video list each get a horizontal LinearLayoutManager. The image RecyclerView, recycler_viewstatus, uses linearLayoutManager1. The video RecyclerView, recycler_viewvideos, uses linearLayoutManager2. The declarations make this worse: linearLayoutManager2 sits under the "Image Status" comment even though it serves videos. The names tell a reader nothing, and their numbering reads backwards against the declarations. Renaming them to imageLayoutManager and videoLayoutManager ties each field to its RecyclerView. The assignments and setLayoutManager calls change with them, so the wiring stays exactly as it is.

Both fields are public, so another class could reference them. Before renaming, I need to search the project for linearLayoutManager1 and linearLayoutManager2 and update any outside use. I expect there is none, but a missed reference would fail the build. I'll also keep the separate linearLayoutManager field untouched, since it is a different object.

The tab listeners on imagestatus and videostatus paint the selected tab with Color.parseColor("#5E2F72"). The other tab gets getResources().getColor(R.color.gray). That mix means the highlight colour is invisible to anyone editing the colour resources, and a theme change would miss it. I'll switch both calls to getResources().getColor(R.color.purple), matching how grey is already looked up.

Before that switch, I have to confirm that R.color.purple exists and holds #5E2F72. If it holds a different shade, the tab would visibly change, and this is meant to be a no-op. In that case I'd adjust the resource or add one with the right value. I considered keeping the hex value in a Java constant instead. I prefer the resource because it sits next to gray and can be overridden per configuration. The getColor(int) overload is deprecated, but it is already used for gray here, so using it again keeps the file consistent. Moving to ContextCompat would be a separate cleanup. With no parseColor calls left, the android.graphics.Color import becomes unused, and I'll drop it.

The Retrofit call in the data-loading code is named call1. It fetches getImageData with "hdvideostatus" and "2", and its comment says it only fills the static Video list. Renaming it to videoCall says what it is for. It's a local variable, so nothing outside the method is affected. The callback body and the null check on response.body() stay as they are.

None of this should change runtime behaviour, so the tests should pin that down. Tapping the image tab should leave imagestatus in the purple resource colour, videostatus in gray, rel_image_status visible and rel_video_status gone. Tapping the video tab should do the reverse. Each RecyclerView should still have a horizontal layout manager and its matching adapter: GalleryAdapter on the image list and VideoGalleryAdapter on the video list. If a colour check compares against 0xFF5E2F72, it also confirms that the resource value matches the old literal.